The enrollment task reads and writes stored configuration, reads device properties, and reports failures using bare strings such as "enrollment.id", "Enrolled" and "Wifi.Address", and bare error numbers such as -97, -80 and -1000. The same key strings are repeated in other classes, so one typo can silently break enrollment, and nobody can tell what a reported error number means without reading this method. I want these keys and error codes defined once in shared, named places and used everywhere. Stored values, server requests and reported error numbers must stay exactly as they are today.

Right now `EnrollmentTask` builds the `Enrollment.Request` from `getConfigurationValue("enrollment.id")`, `"enrollment.pwd"` and `"enrollment.group"`. It reads the MAC address and IMEI from the device API's property map under `"Wifi.Address"` and `"Phone.IMEI"`, casting each to `String`. `setEnrollmentState` writes `"Enrolled"`, `"notification.service"` and `"gms.token"`. The failure paths and the two mapping functions use raw integers: -97 when authentication is entered without data, -86 when account support is missing, -98 on an exception, -80 to -85 and -79 for working-environment errors, and -70 to -72 for account errors. Anything unmapped falls back to -1000 or -2000 minus the enum ordinal.

The trouble is duplication and meaning. `DeviceAPI` reads `"Enrolled"` and `"notification.service"` itself, and `DownloadEULATask` reads `"enrollment.id"` too. The keys are a contract between classes that only holds because the literals happen to match. The error numbers are part of what the UI and server see, yet they are explained nowhere.

I'll put the key names in `Configuration` in the data model package, for example `NAME_ENROLLMENT_ID`, `NAME_ENROLLED`, `NAME_NOTIFICATION_SERVICE`, `NAME_WIFI_ADDRESS` and `NAME_IMEI`. The related classes (`DeviceAPI`, `AtlasTransportAPI`, `DownloadEULATask`) switch to that same class, so every reader and writer shares one definition. The error codes belong on `AbstractNetworkResponse` as `RESULT_ERROR_EMM_*` constants, because whoever interprets `setErrorCode` values already works with that type. I'm keeping them as plain integer constants rather than an enum. `androidForWorkEnvironmentErrorToEnrollmentError` is public and returns `Integer`, and the base-minus-ordinal fallback needs arithmetic, so an enum would change the contract for no gain. Constants local to this class would not fix the sharing problem.

Each constant has to hold exactly the value it replaces, or stored data and reported codes drift without notice. One naming point: -84 covers `PLAY_SERVICES_OUTDATED`, `EXCEPTION` and `FAILED_PRECONDITION` together, so the name I give it describes only the first case, and the mapping stays as it is. The `default` branches still return the two base values minus the ordinal. The deviceMode strings "dom"/"wpm" and the package name passed to `storeFirebaseConfiguration` are not configuration keys, so I'm leaving them as literals.

Once the casts go, the MAC address and IMEI are assigned straight from `getProperties().get(...)`. That only compiles if `getProperties()` yields `String` values, so I still need to check its declared type and, if needed, tighten it in `DeviceAPI` for every caller. I also need to check that every property sensor writes under the same key string the new constants hold. Any other classes still using these literals should probably move over in the same pass.

Tests should pin the numbers. They should assert that each `WorkingEnvironmentCallback.Error` and each `WorkAccountAddedCallback.Error` maps to the same integer as before, including the ordinal fallback. They should also assert that each configuration constant equals the stored string it replaces, so existing enrolled devices keep reading their saved state after an upgrade.